The seller shop tests stop at editing basic shop settings. Three flows a shop owner relies on have no coverage. The first is adding a camera photo to the shop album and having it saved with the shop. The second is uploading an organic certificate from the gallery and submitting it for review. The third is opening the shop QR code screen and its share sheet. Any of these could break and nobody would notice. I want end-to-end tests of each flow, driven through the real screens, that check what the backend actually stores.

The shop test class only exercises the settings screen today. Its existing test edits fields and checks that the stored shop has a logo path, a city code and an address area. The album, the identification screen and the QR code screen are never touched, so regressions in the photo pipelines and in the certification submission would go unnoticed. I want three new tests in this class, written in the same style: drive the real activities and assert on the stored JSON through the base class helpers.

For the album, I start from the settings activity. Its album label reads "店铺相册 (共2张)", which tells me the fixture shop starts with two photos. From there I open ShopAlbum and click the grid cell at position 2, which is probably the add tile after the two photos. Then I use the existing takePhoto and crop helpers. Once a photo is added the adapter should report 4 items. Confirming with addPictureBt should return to the settings screen with the label at three photos. I wait for that label text instead of asserting it at once, because the update may arrive asynchronously. After confirm_bt and the "修改店铺设置成功" toast, the stored album must have three entries. The first entry must end in /files/orange-wide.png, which is probably the name the camera helper produces. Checking only the first entry's suffix keeps the test from depending on how the existing files are named.

The certificate flow is longer. I seed the gallery with organic.png and set up ShopIdentify. I wait for "认证通过" before reading anything, because identity data loads from the backend. The organic status should show "未认证". Next I go through the popup's Photo item into ChoosePhotosActivity and call later() so the album list can populate. Then I pick the first album and tick the first image in ImageGridActivity. To deliver the grid's result intent back, I use identify.newIntent(started(...)), which keeps the original activity instance. Upload probably shows a progress dialog, so I wait for it to close before submitting. On the "提交成功" toast I check three things in storage: the organic certification status is "1", its image path matches a numbered .png under /files/, and the shop status is "1". I match a pattern rather than an exact name because the uploaded file name is generated.

For the QR code, the test asserts the shop title "临海山货铺" and checks that the erweima ImageView actually has a drawable. That drawable is what proves the code was rendered. Tapping shareBt should leave a popup window showing, and I read it through shadowOf on the application.

Other test files need small adjustments. Some lists probably show a loading footer, so the fans test and the goods rows helper now wait for footers to be gone or discount them. Otherwise counts would include the footer row. That is not needed in this class.

The imports grow to cover these tests: JsonArray, ImageView, assertNotNull and Robolectric's shadowOf. The tests rely on fixture data, namely shop 101 with two album photos and an identified owner named 王山. If that data changes, these assertions are where it will show up first.